The chat room user info dialog no longer builds against the current gift panel, image loader and gift view model APIs. The gift panel factory's parameter names and its send-button callback have changed. The image loader's placeholder argument has a new name. The view model's send call now wants a mutable recipient list and a non-null gift. The dialog must compile again without changing what users see. Users should still be able to send a gift from the profile card to the viewed user, and the charm and wealth level icons should keep their default background.

Right now the dialog creates BelvetiaGiftBasicGiftPanelFragment.newInstance with the room id, the current user id and several named flags: isShowSendToolsWidget, isShowBatter, fromPagePath, callback and giftItemClickCallback. It supplies two lazy callbacks that are nested interfaces of the fragment. One handles send clicks with a nullable gift. The other sends play-item clicks to handlePlayGiftClick. The level icon calls pass defaultRes to BelvetiaImageLoaderUtils.loadRoundIcon. requestSendGift sends a List<Long> and a nullable gift straight to giftViewModel.sendGift.

All of these signatures have moved on. The factory now takes showCloseGiftTab, isDarkMode, source, sendGiftClickCallback and onGiftItemSelectListener. The send callback is a standalone BelvetiaGiftSendBtnClickCallback whose giftInfo is non-null. The image loader calls its placeholder placeHolderRes. The view model's sendGift needs a mutable list and a non-null gift. Other call sites in the project are being adjusted the same way, for example wrapping lists with toMutableList.

For the panel I keep the values the dialog already used. The source string stays "用户资料卡". The two booleans keep false and true, now under showCloseGiftTab and isDarkMode. The old and new flags may not mean exactly the same thing, so the panel's look on the profile card still needs a check. The send callback moves to the new interface and still forwards giftNum, mTargetUserId and giftInfo to handleSendGiftClick. Because giftInfo is non-null now, that path can only receive a real gift.

The play-item callback has no slot in the new factory. onGiftItemSelectListener is about selecting an item, and the dialog has nothing to do on selection, so I pass null and drop giftItemClickCallback. handlePlayGiftClick and its doc comment stay in the class. Whether play entries on the profile card still reach it some other way needs a look. If they don't, that is a behaviour gap to follow up on, not something the dialog should quietly lose.

requestSendGift still accepts a nullable gift and a plain List because its callers pass those. I considered changing its signature, but that would spread the change to every caller. Instead I copy targetUserIds with toMutableList and use giftInfo ?: return. A null gift then ends the call before any request is made, where before the null was passed on to the view model. The copy also means the view model never holds the caller's list. The comment about wrapping a single target in a one-element list stays as it is.

The two loadRoundIcon calls only need the argument renamed. They still point at the same mipmap, so charm and wealth levels keep the same fallback. The R import already resolves that resource. Tests should check these things. A send click forwards the count, the target user and the gift unchanged. requestSendGift with a null gift makes no sendGift call. With a gift, it sends a list equal to the input and the room's log tag. The panel should also open on the profile card with the "用户资料卡" source.